The checkpoint fields in GameView that hold a copy of the level state are misnamed. savedMode holds level.zone, savedFlag holds level.facingRight, and savedSound holds level.cameraOffset, so anyone reading the save/restore, battle or story code has to guess what they mean. Give them names that match the level fields they copy, everywhere they are used, with no change in behaviour or save format.

When the checkpoint is taken, GameView copies level.zone, level.facingRight and level.cameraOffset into savedMode, savedFlag and savedSound. It copies them back on restore, and it reuses savedMode and savedSound when it sets level.zone and level.cameraOffset before loadMap. The names suggest a game mode, a generic flag and a sound setting, none of which they are. That misleads readers most in BattleCanvas, where the boss condition tests !game.savedFlag and gives no hint that this means the saved facing direction. I'll rename them to savedZone, savedFacingRight and savedCameraOffset. These mirror the level fields exactly, which is clearer than adding comments to the old names.

Because these are package-visible fields, every reference has to change together. That covers the three places in GameView, the snapshot and the writeInt/writeBoolean/readInt code in StoryScene2, the transitioning branch in MapScene, and all three copies of the stage-9 boss condition in BattleCanvas. The comment there says the first copy must stay identical to the kind-8 one. The serialization order and types stay the same, so existing saves still load. A quick check is that the build compiles, and that a save written before the rename loads back with the same zone, facing and camera offset.